On the start-up screen, if the window gains focus before every permission is granted (for example, after the user switches keyboards and returns), the activity should simply show no step instead of failing. Once permissions are granted, the normal flow must continue.

Today `init()` runs only from `onGranted()`, so `sessionManager` and the `ll_`/`iv_` views stay null until every permission is granted. A focus change probably posts `ClassforRunnable`. Its `run()` reads `DEFAULT_INPUT_METHOD` from `Settings.Secure` and then works with those fields without checking them, so an early focus change would dereference null. The existing comment in `onGranted` admits the focus methods depend on this never happening. I plan to have `run()` return at once when `sessionManager` is null. Guarding inside the runnable covers every path that posts it. A check in the focus callback alone would miss any other caller.

The test in `ScreensTest` has to take the risky path. Before permissions are granted, it sets the default input method to the app's own `ALSHDVPR_MyKeyboard`, which would push `run()` past its first check. It then calls `onWindowFocusChanged(true)` and idles the main looper for 200 ms so the posted runnable runs. After that, the test grants permissions, pauses and resumes the activity, and still expects the "Information" dialog. This shows that the early focus change neither crashes the activity nor blocks the later flow.